The reward animation queue in the chat room sometimes stalls. When a combo gift is skipped because combo auto-play is on, when the MP4 view is missing, or when an MP4 fails to load, later gift animations never play. The queue should keep moving in all these cases.

The board plays reward animations one at a time, and each animation has to hand off to queryNext when it finishes. Three paths leave without doing that. The combo branch (status == 1 and repeatTimes > 1 with auto-play on) just returns. The MP4 branch does nothing when fullAnimMp4 is null, because the `?.let` is simply skipped. The video callback's onLoadFailed is empty. In each case no completion callback ever fires, so the queue waits forever and every later gift is stuck behind it.

The simplest fix is to call queryNext(null) on each of these dead-end paths, the same way a normal finish would. I'd rather do that than add a timeout, which would be less precise. I still need to check that queryNext handles an empty queue, and that onLoadFailed can't fire more than once for the same clip, which would advance the queue twice. Tests should check that a skipped combo, a null MP4 view and a failed load each cause the next queued reward to play.